The suspended-account dialog ("Cuenta Suspendida") shown at startup offers only a retry button, so a user whose account is suspended has no way out of it but retrying. It should also offer a "Salir" button that leaves the app by closing the activity, the same way the expired and invalid-account dialogs already do. Its buttons should be laid out and styled like the other dialogs' buttons.

Right now kind 4 of this composable button lambda draws a single button. Its click closes the dialog and calls app.ui.StartupChecks.recheckAccount, and its label is app.ui.StartupButtonLabel.Retry. Nothing gives the user a way to exit. The expired and invalid-account dialogs already use NavigateAction for their "Salir", and it closes the activity, so I plan to reuse it here with kind 3 rather than write a second exit path. I want to check that NavigateAction treats kind 3 as finishing the activity. Its doc comment should also say the suspended dialog now uses it.

For layout I plan to match how the other dialogs lay out their buttons. Kind 4 gets two a.a_2.c calls. "Salir" comes first, with its colors set from c1.t_2.c through i0.r_2.a. The retry button follows, with colors from c1.j0_2.d(4278221567L). Both labels move to ComposableSingletons2.composable11 and composable12, which probably means those lambdas need to exist or be checked. Passing colors changes the default mask from 510 to 494. The retry onClick stays exactly as it is. A test should start with a suspended stored account, confirm both "Cuenta Suspendida" and "Reintentar" appear, click "Salir", and assert the activity is finishing.